The dialog helpers in BaseAppActivity build MaterialDialog through a package and methods with cryptic one-letter names like `a`, `b`, `f` and `g`. Nobody can tell which call sets the title, the content, the button text or cancelability, so the code is hard to read and easy to break. The wanted outcome is code that uses the published library package and its named builder methods, with the dialogs behaving as they do now.

BaseAppActivity imports MaterialDialog from `b.a.a`. showProgressDialog builds a builder and calls `a(message)`, `a(true, 0)`, `b(false)` and then `a()` to create the dialog. On later calls it uses `progressDialog.a(message)`. The confirm helper calls `g(R.string.hint)`, `a(message)`, `b(false)`, `f(R.string.confirm)` and `a()`. The overloads hide intent. For example, `a` is used here for content, for progress and for the build, and other screens use one-letter names that differ again. I am moving these calls to `com.afollestad.materialdialogs.MaterialDialog` with content, progress, cancelable, title, positiveText, build and setContent. ToolbarActivity, HlPlayActivity, DialogActivity, WkPlayActivity, BaseMediaFragment and ChooseStudentFragment move the same way, so every screen uses one API.

Behaviour must not change. The progress dialog is still built lazily and reused, and its text is updated through setContent. The confirm dialog is still created anew on every call, is not cancelable, and has one positive button. I still need to check the other callers that are not yet converted. A test should confirm that a second showProgressDialog call updates the text on the same dialog, and that neither dialog can be cancelled.